The text tool dialog sets up its own one-off text listener that copies the typed text into the text style and refreshes the preview. Other editing tools probably need the same behaviour, and each one repeating the same boilerplate is error-prone. The tool should use a single shared way of reacting to text edits, and typing must still update both the model and the preview.

Right now TextToolFragment registers an anonymous TextWatcher on binding.etText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s.toString() into textStyle.text and then calls updatePreview(). That inline object is the only reason the file imports android.text.Editable and TextWatcher. I want this handled by a shared ToolTextWatcher in the tools package. It is built with the fragment and an integer, here 2, which probably identifies the text tool so the watcher can send the change to the right handler. The watcher class itself, and whatever callback it invokes on the fragment, still need a look. That means the fragment probably has to expose, or implement, a method that updates textStyle.text and calls updatePreview, so nothing is lost.

I prefer this over keeping the inline object or using a lambda-style afterTextChanged extension, because one class can serve several tools. An anonymous watcher would be copied into each of them. After the switch the two android.text imports can go.

There are edge cases. The initial setText runs before the listener is attached, as it did before, so it should not trigger a preview. A null Editable should still become a string the same way it did. A test should type into etText and check that textStyle.text matches and that the preview refreshes.